The player class is hard to read because several of its names say the wrong thing. The box size used when checking coin pickups is named as if it were an attack box. Two spare-looking fields have placeholder names. The flag set on a vehicle when the player hits it reads as "enabled". Inside the box-overlap helper, the locals for the second box's left and top edges are called right and bottom, so every comparison reads backwards. I want names that match what each value is, so the collision and pickup code can be checked by reading it. Game behaviour must stay exactly the same.

Right now `FidoPlayer` has `attackW` and `attackH`, but the only place I find them used is the coin loop. There, the coin's `state` (0, 1, 3 or 7) picks a width and height, which are then passed to `hitTest` against the player's hit box. Nothing about an attack is involved. `reserved` and `spareFlag` have names that say nothing about their purpose. When one of the vehicle-collision branches fires, it sets `state = STATE_HIT`, sets `attacking`, records `hitIndex`, and sets `vehicles[i].enabled = true`. That last name suggests the vehicle is being switched on, when it actually records that the vehicle was hit.

The worst problem is in `hitTest`. The locals are `left = x` but `right = x2`, and `top = y` but `bottom = y2`. The far edges of the two boxes are `w1`, `w2a`, `h1` and `h2a`. So an expression like `bottom < top` really means "the second box's top is above the first box's top". The comment above it describes that correctly, but the code contradicts it. Anyone checking the overlap test or the side codes has to translate every term first.

My plan is a pure rename. In `hitTest` I will use paired names: `left1`/`left2`, `top1`/`top2`, `right1`/`right2`, `bottom1`/`bottom2`. I will map each old name carefully: `right` becomes `left2`, `bottom` becomes `top2`, `w1`/`w2a` become `right1`/`right2`, and `h1`/`h2a` become `bottom1`/`bottom2`. Every comparison keeps its operator and its order, so the first-match-wins chain still returns 1, 2, 3, 4, 7, 8, 5, 6 in the same sequence. I considered rewriting the helper to compute the overlap more directly. I am not doing that, because callers compare against specific codes and any restructuring risks changing which code comes out in tie cases. The goal here is readability without any change in behaviour.

The coin size fields become `coinW`/`coinH`. `reserved` and `spareFlag` become `dodgeCount` and `showPopup`. Before committing to those names I still need to check every reference in the project to confirm they fit how the fields are actually used. The vehicle flag becomes `struck`. That field belongs to `ObstacleSprite`, so it has to be renamed there, and every reader of `enabled` on vehicles has to be updated, probably in the level screen's update and draw code. Any miss will show up as a compile error. The same goes for the player's public fields, since other classes may read them. The same cleanup also covers the level screen's tutorial prompt flags, whose renames spread into `GameCanvas` and `Sprite`, so I will rebuild everything together.

On edge cases: edges count as touching because the checks use `<=`/`>=`, and that must stay. I also need to watch for `coinW`/`coinH` keeping their previous value when a coin's state is not 0, 1, 3 or 7. That carry-over happens today and the rename keeps it.

A test should pin `hitTest` down before and after the change. It should cover disjoint boxes returning 0, boxes that share only an edge returning nonzero, a box strictly inside another, and one case for each side-overlap code. It should also check that a coin of each listed state is picked up when its box touches the player's box and not when the boxes are a pixel apart.